The program list screen finds its layouts, views, strings, dialog style and screen-transition animations through separately kept lookup classes of resource numbers instead of the app's generated resource class. When those numbers drift from the real resources, program cards and the "make an account" prompt can inflate the wrong layout, miss views or show the wrong text. The screen should reference its resources directly so they always match what the build produces. The same is wanted in the other screens and dialogs that still rely on these lookup classes.

Today ProgramAdapter gets every resource it needs from holder classes under app.res. It inflates dialog_account_prompt and item_program through LayoutIds2 and builds the account dialog with StyleIds.dialog_theme. It looks up the dialog buttons, title and message and all ten program-card views through ResourceIds. It reads the account prompt message and the seven day_count strings through AppResourceIds, and it passes AttrIds.transition_enter and transition_exit to overridePendingTransition after starting an activity from MainActivity. The behaviour I want to keep is unchanged: the same layouts, the same views and the same strings, chosen the same way from getDayCount().

The problem is that these holders are plain integer constants kept apart from the resources they name. The build regenerates ir.rensazo.gymShowAthlete.R every time, but nothing keeps the holders in step with it. If a constant no longer matches, findViewById probably returns null, or getString or inflate fails, or the wrong resource is used without any error. The AttrIds case makes this worse. A class named for attributes supplies the animations to overridePendingTransition, so nothing tells a reader that these must be anim resources.

I will import ir.rensazo.gymShowAthlete.R and switch each reference to the matching typed member. Layouts become R.layout, the dialog theme becomes R.style, and views become R.id. Messages and day counts become R.string, and the transitions become R.anim. I considered regenerating the holder values, but that only postpones the next drift and keeps two sources of truth. With R, the compiler checks every name. A resource that is renamed or deleted then breaks the build, which is better than failing at run time.

The names in this file map one to one onto the resource names. I still have to check each one, because elsewhere the holder names differ from the resource names. In the nutrition adapter, for example, LayoutIds2.downloadDialog has to become R.layout.download_dialog. For the transitions, I need to confirm that transition_enter and transition_exit really exist as anim resources. The other holder imports in this file, ResourceIds, AppResourceIds and AttrIds, probably have no uses left once this is done. I will check before removing them, because unused imports are harmless but confusing. The odd leftovers stay as they are, such as the parsed rate that is thrown away and the unused dsdigi typeface; they are outside this task.

Other files follow the same pattern: WeightListActivity, NutritionListAdapter and AppRatingDialog, plus other screens. They get the same treatment. Once nothing references LayoutIds2, StyleIds and the rest, those classes can go, but that needs a project-wide search first. In this file I can drop the LayoutIds2 and StyleIds imports right away, since this step removes every use of them here.

A test should pin down the visible results. Binding a program with each day count from "1" to "7" should put the matching day_count string into dayCountView. Creating a view holder should give non-null views for title, rate, coach, level, edit date, day count, header, open, start and delete. showFreeDialog should show the account_prompt_message text and have working positive and negative buttons. Starting a program should still go through overridePendingTransition without a resource-not-found error. A clean build is itself part of the check, because any name that does not exist in R will fail to compile.